Several SQL statement classes each repeat the same small pieces of logic. String-literal quoting is written out by hand in many places, and the phrase-matching helper sits inside TransactionStatement even though SetStatement also relies on it. This duplication invites drift and makes the parser harder to maintain. I want one shared place for quoting and for phrase reading, with identical SQL output and parsing behaviour.

Right now SetStatement calls TransactionStatement.readPhrase(tokens, ...) when it parses CHARACTER SET/CHARSET and the transaction characteristics. That helper is static. It checks each multi-word phrase against lookAhead and consumes the words of the first phrase that matches. It logically belongs to the tokenizer, since everything it does is cursor work. So I'm moving it onto SqlTokenizer as a public instance method, readPhrase(String...), and switching both callers over.

writeCharset builds a quoted literal by hand with replace("'", "''"). The same expression also shows up in SqlWriter's literal output, including the DATETIME {ts ...} form, and in NameListRule, CreateDatabaseSql and DescribeStatement. I'll add a package-level SqlWriter.quoteString and route all of them through it. The DEFAULT branch in writeCharset stays unquoted. None of this should change any output: a name that contains a quote must still come out with that quote doubled.

Tests should pin SET CHARACTER SET 'x''y' round-tripping unchanged, SET TRANSACTION with several characteristics, and LOCK TABLES parsing through the relocated readPhrase.